Face pictures in the recognition screens (the face detail grid, the face list, the add-face list and the record detail page) are each decoded straight from their file path. They should all load through the camera module's shared image loading, so every face screen shows the stored pictures the same way.

In `onBindViewHolder`, `FaceDetailChildAdapter` calls `BitmapFactory.decodeFile(bean.path)` and hands the result to `ivPicture`. That means every bind decodes the file at whatever form and size it has on disk, with none of the handling the camera module applies elsewhere. The camera utilities already offer `ImageUtils.getImage(path)`, which returns a bitmap from a path. Calling it keeps decoding in one place, so I don't have to add per-screen `BitmapFactory.Options` tuning or a new image library. I still need to read `getImage` to see how it treats a missing or unreadable file. If it returns null, `setImageBitmap(null)` just leaves the view empty, which is fine.

The same direct decode appears in `FaceRecognitionActivity`, `FaceRecognitionAddFaceActivity` and `FaceRecordDetailActivity`. Each of those needs the same swap, and its `BitmapFactory` import can go. A test should bind a stored face image and get a displayed bitmap, and it should bind a path to a nonexistent file without crashing.